The GUI classes use unclear local and parameter names: `guibutton` in GuiMuehle's render loop and button handler, and `par1`/`par2`-style names elsewhere. Readers have to work out what each one holds. Rename them to describe their contents, like `button`, `mouseX`, `mouseY` and `partialTicks`. Behaviour, drawing order and button handling must stay exactly as they are.

In GuiMuehle, the `func_73863_a` override loops over `field_146292_n` and draws each entry through a local called `guibutton`, then calls the superclass render. The button handler `func_146284_a` takes a parameter also named `guibutton`. It checks `field_146127_k` against 1 and 2 to set `mode` and `muehle.rezeptTyp` and then calls `func_73866_w_()`. The render method's parameters already use `mouseX`, `mouseY` and `partialTicks`, so `guibutton` is the one name that doesn't fit. I'm renaming it to `button` in both places. The mapped method and field names stay as they are, because they tie to the superclass and can't be renamed locally.

This is a pure rename. The `button` local lives only inside the loop, and the parameter only inside the handler, so neither collides with anything else. The same cleanup goes into GuiSteamSaw's loop, and into the `par`-style names in GuiHopboxMKI and GuiGeldbeutel. The one check is that the code still compiles. The buttons for IDs 1 and 2 should still switch modes exactly as they do now.